The exposure tracking code hardcodes raw Android API levels. The value 16 appears in the @TargetApi annotation on startExposure and in the version checks in startExposure, addExposureView and stopExposure. A bare 14 appears on the activity lifecycle monitor. Readers have to recall which release each number means. The API level requirements should be self-describing so they are easier to read, review and lint, with the runtime behaviour unchanged.

Right now ExposureManager compares Build.VERSION.SDK_INT against the literal 16. startExposure and addExposureView write it as "16 > SDK_INT", and stopExposure writes it as "SDK_INT < 16". Each method then logs "doesn't support listen exposure view" through AnalysisConfig.logError. startExposure also carries @TargetApi(16). Nothing is broken, but the meaning of 16 is implicit. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so the comparisons stay exactly the same: below Jelly Bean still logs and returns early, and Jelly Bean and above proceed. I'm keeping the existing operand order and the log messages as they are, so the only difference is the name. The javadoc's "API 16+" remark stays accurate.

I'll do the same for ActivityLifecycleMonitor. Its @TargetApi(14) becomes ICE_CREAM_SANDWICH, and since that file doesn't import android.os.Build yet, it needs the import. Other places in the project probably use raw API numbers too and are worth a search, but I'll keep this change to these two files. No new logic comes in, so a test only needs to confirm that the boundary holds: at SDK 15 the error is logged and no work happens, and at SDK 16 the normal path runs, the same as before.